The connection diagnostics screen needs to be exercised from an end-to-end test that runs against each host and CDN edge. Today the diagnostics task cannot reach the pieces it needs through the view model. Rows with a missing result should also still get an icon instead of failing.

DiagnosticViewModel keeps its EdgeRepository and ConnectivityObserver private. The diagnostics task probably lives outside the class and reads these through the view model. It expects to find the repository as edgeRepository and the connectivity state as connectivityObserver. The constructor parameter, though, is named connectivityHelper. Renaming that parameter would ripple into every call site that passes it by name, so I would rather open up edgeRepository and add a read-only connectivityObserver getter that returns connectivityHelper. The positional call in the new test stays valid that way. The task also calls getEdges on the repository, which another file supplies as a thin wrapper over vendorFetch.

iconFor currently takes a non-null String. A row whose check produced no result would carry a null summary, and the task could not pass that in. I am making the parameter nullable. The existing comparison with "OK" already gives null the error icon, so no new branch is needed.

The test should pin down three things. The middleware host row reads "OK". The last row is pref_run_again. No "unable to retrieve CDN list" row appears.